The casino screen has nothing that checks its layout. The header should be no taller than a standard action bar, and the lobby pager should start below the header and take up the rest of the window with a height above zero. This guards against the header swallowing the page or the pager collapsing.

CasinoActivityTest already starts the activity through its start() helper and checks navigation, for example that a sports link leads to SportsActivity. Nothing checks the geometry of the screen, so the layout could drift unnoticed. The header view could grow past a bar's height, or the viewpager could overlap it or lay out at zero height. I want a test that fails in those cases.

I read the theme's actionBarSize through obtainStyledAttributes and recycle the array afterward, rather than hardcoding a pixel value. That way the bound follows the theme and screen density. The header's height must fall in 1..bar, which rejects both a collapsed header and one taller than the bar. The viewpager's top must be at or below the header's bottom, and its height must be positive. This assumes the Robolectric setup probably runs a real layout pass, so the views have nonzero sizes. I still need to confirm that, or the assertions would fail for the wrong reason. No production code needs to change for the test itself.